Several composable layouts (the attribute picker, the menu labels, the tier selection content, the rider tip components) store their column and row measure policies in locals typed as the concrete column or row policy classes. That ties these screens to the exact class each policy factory returns, so they break whenever a factory hands back a different policy implementation. Each of these call sites should accept whatever layout measure policy its factory produces, with layout, spacing, alignment and behaviour left exactly as they are today, so the screens build and render the same.

In the attribute picker I build a padded column, a title row centred vertically, and a horizontally scrollable options row. Each layout asks a factory, `ColumnMeasurePolicies.create` or `RowMeasurePolicies.create`, for a policy and keeps it in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. It then reads the compound key hash, the current composition local map and the materialized modifier before it emits the node. The concrete local type adds nothing. The policy is probably only handed on to the node setup, which needs nothing beyond the general `MeasurePolicy` contract.

The trouble is that the declared type is narrower than the contract these call sites rely on. If a factory returns a plain `MeasurePolicy`, or a policy class the code cannot name, the assignments stop compiling. The rider tip components make the mismatch plain: a policy from `BoxMeasurePolicyFactory.measurePolicy` is stored in a `RowMeasurePolicy` local, and `RowLayoutHelper.measurePolicy` results go into `ColumnMeasurePolicy` locals. Those names suggest the concrete types are not reliable guides to what comes back.

I could cast each result to the concrete class. That only moves the coupling into a runtime check that can fail. Instead I type every such local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Arguments stay as they are: the arrangements, the alignments, and the trailing integers such as 0, 48, 54 and 6. No measuring or placement changes. The same pattern appears in the tier selection content, the menu labels and the rider tip components, and I give each one the same treatment. Other files with this pattern probably need it too, so I will search the project for remaining `RowMeasurePolicy` and `ColumnMeasurePolicy` locals. I also need to check whether the old imports become unused.

For edge cases, I need to confirm that nothing downstream calls a method that exists only on the concrete row or column class; the narrower type would hide that. A test should show that these screens build and render with unchanged spacing and alignment. The tier selection content must still expose the test tag "TierSelectionTestTag.Content", because UI tests find it by that exact string.